Several local variable and parameter names in the online music activity describe the wrong thing, which makes the code harder to follow and invites mistakes. A flag read from the "success" field of the server response is called `error`. A value holding a duration in seconds is named as if it were milliseconds. The trim output path has a name unrelated to its purpose. The folder-loading code uses one-letter and misspelled names. These names should match what the values actually hold, with no change in behaviour, so future edits to the trimming, seek-bar and folder-browsing logic are less error-prone.

The response handler reads `jObj.getBoolean("success")` into a variable called `error`, then enters the "Response failed" branch on `!error`. The logic is right, because a false success means failure, but the name says the opposite of the value. Anyone reading `if (!error)` next to a comment saying the response failed would think the branch is inverted. I am renaming it to `success` so the condition reads `!success` and agrees with the comment. The branch stays exactly as it is.

The worse case is `durationInMillis`. It is computed as `Long.parseLong(durations) / 1000`, where `durations` comes from `METADATA_KEY_DURATION`, so the value is in seconds. It goes to `AppDirs.formatTime`, to `SBM_songCut.setMaxValue`, and later into `rangeEndMs = (int) (durationInMillis * 1000)`. That multiplication only makes sense if the variable holds seconds, and the current name suggests a unit error that isn't there. I am renaming it `durationSec`. It is `final` and captured by the listener that sets `rangeEndMs`, so that reference has to be renamed too or the code won't compile. I am keeping the arithmetic as it is. This is a rename only, and the integer division truncating to whole seconds is existing behaviour I am not changing here.

In the trim routine, `measureFormString` holds `AppDirs.musicFile.getAbsolutePath()` and is passed to `FfmpegRunner.OutputPath`. I am calling it `outputPath`, which matches how it is used. It appears only in the local declaration and the single `execute` call.

`loadFolder(String s)` and the adapter's click handler repeat the same directory scan. Each iterates `File n`, builds a `LocalSong mdel`, and adds it to `folderList`. I am renaming these to `path`, `file` and `model` in both places. In the click handler there are also two `File` objects, `appDirectory` and `subFolders`, and the second is just `new File(appDirectory.getAbsolutePath())`, the same path again. I am collapsing them into one `folder` variable. That removes a redundant object without changing which directory gets checked with `exists()` and listed. The nested `new File(new File(...).getAbsolutePath())` expression for the first file stays as it is.

An obvious next step would be to pull the duplicated folder scan into one helper shared by `loadFolder` and the click handler. I am not doing that now. The two copies differ slightly: one rebuilds the layout manager and adapter on every match, and the other calls `notifyDataSetChanged()` and checks `length > 0`. Merging them would change behaviour and belongs in its own change. The same goes for caching `listFiles()`, which both copies call repeatedly. That could return different results between calls in theory, but I am leaving it alone. Keeping this change to pure renames means every call, condition and side effect stays the same.

There is nothing new here for a test to cover. The useful check is that the file compiles, especially the `durationSec` capture inside the anonymous listener, and that existing behaviour holds. A failed server response should still hide `RVM_Onlie` and show `TVM_Online`. The right-hand time label and seek-bar maximum should still show the track length in seconds, and playback should still stop at the end, with `rangeEndMs` equal to the duration times 1000. Browsing into a subfolder should still list only visible `.mp3`/`.MP3` files and directories.